When a meal-info reload comes back with an empty or missing meal list, the phone trading screen still holds the meal selected earlier. The list shows nothing, but the buy button can act on a stale meal. The selection should clear whenever no meals come back.

The observer on postQryMealInfoSuccess stores the result in mealInfo. If mealData has at least one entry, it marks the first entry's myStatus and sets selectedMealItem to it, then hands the list to setmealAdapter via setList. When the size is zero or the list is null, nothing touches selectedMealItem, so it keeps pointing at an item from the previous response. The comment even says so deliberately. The adapter then renders an empty list while the purchase path probably still reads the old selectedMealItem.

I'm adding an else branch that sets selectedMealItem to null, and updating the comment to match. Clearing it in the observer is better than guarding at the buy button, because the observer is where the selection is already derived from each response. It's worth checking that the buy handler copes with a null selectedMealItem. A test should feed one non-empty result, then an empty one and a null one, and assert that the selection is null after each.